NotificationsPendingViewModel is declared against opaque types, f.q.y as its base and f.q.q_2 for its status holder. That makes it hard to read and maintain. It should be written against the standard AndroidX lifecycle ViewModel and MutableLiveData, with the same initial "Notifications pending" status.

Right now the class extends y and stores its status in a q_2<String>. It sets the value to "Notifications pending" in the constructor and exposes it as LiveData<String> through the status field. The names y and q_2 are unclear on their own. In context they are plainly the lifecycle ViewModel base and the mutable LiveData type, since q_2 has setValue and can be assigned to LiveData. Sibling classes are moving to the AndroidX names at the same time, including SettingsPendingViewModel, LaViewModel and NotificationsBaseViewModel. NotificationFragment now fetches this class through ViewModelProvider with NewInstanceFactory, so it has to be a real androidx ViewModel with a public no-arg constructor.

The fix is limited to the type names. I import androidx.lifecycle.ViewModel and MutableLiveData and extend ViewModel. The constructor logic stays exactly as it is, so observers still see the initial string and status still aliases mutableStatus. A test should confirm that a new instance reports "Notifications pending" through status. It should also confirm that ViewModelProvider returns the same instance for repeated gets on one owner.